The socket provider service has grown settings that make it harder to reason about: a bind address, an SSL switch with a certificate service, receive and send buffer sizes, a cap on registered providers, and a guard that lets a second provider service in the same JVM skip its MBean. Deployments run one server per JVM, and the provider listener should be a plain one: listen on its port on every interface, accept any number of providers, and always register its management bean. Trim the service back to that, so the provider path is simple and predictable.

Today the provider service's start opens one of two listeners depending on the protocol. For a SocketPushMessageProviderProtocolService it binds a non-blocking ServerSocketChannel to serverBindAddress if set, otherwise to the port alone. For any other protocol it builds a ProviderServerInitializer, hands it certificate info from the CertificateService when isSSL is true, and opens a ProviderServer on serverBindAddress or "0.0.0.0", passing socketRCVBUF and socketSNDBUF, which default to -1. It then registers a StandardMBean under xpush:type=xpushProviderService only if nothing is registered under that name yet, and sets objectName only when it registers. entryServant synchronizes on the servant map, refuses once maxServantNum is positive and reached, sets the protocol only when it is a PublishProtocol, and stores the servant.

I want the provider to be a single-purpose listener. The server runs one instance per JVM, so the MBean guard does not need to handle a second provider service. Bind address, SSL, buffer tuning and the servant cap are extra ways for the provider to behave differently from deployment to deployment. The plan is to drop the fields serverBindAddress, isSSL, socketRCVBUF, socketSNDBUF, certificateServiceName and maxServantNum, their setters and getters, and getSocketProviderProtocolName. The channel path will bind new InetSocketAddress(port). The other path will open on "0.0.0.0" with -1 for both buffer sizes, which are the current defaults, and without certificate info. The CertificateService import goes too.

Once the cap is gone, entryServant no longer needs the synchronized block. Its only purpose was to make the size check and the put act as one step, and the map is a ConcurrentHashMap. entryServant will always return true, and I'll tidy its comment to match. I also intend to set the protocol by casting providerProtocol to PublishProtocol directly. Before that, I need to check every protocol that can be configured here. If any of them does not implement PublishProtocol, the cast throws where the current code just skips the call, so this is the edge case I have to settle. The MBean will be registered unconditionally with objectName set every time, so stopService can always unregister it. The catch is that a second start in the same JVM will now fail at registerMBean instead of starting quietly without the bean.

The other files need attention. Nimbus applies attributes from the service definitions through setters. Any definition that still sets ServerBindAddress, IsSSL, SocketRCVBUF, SocketSNDBUF, CertificateServiceName or MaxServantNum on this service would probably fail to load, so I have to search the configuration and the test definitions and remove those attributes. Callers of getSocketProviderProtocolName, getServerBindAddress or getIsSSL need the same search. The certificate service is probably still used by other services, so it stays. The new monitor service keeps its own bind address and port, and that is separate from this class.

The cluster test starts two nodes from the shipped definition with its cluster part switched on and, for node B, every port moved up by 100; node A runs in the test JVM and node B in a child JVM. That matches the one-server-per-JVM assumption behind the unconditional MBean registration, and it checks that the definition still loads without the removed attributes.

Tests should confirm a few things. A provider can connect on the configured port through both listener paths. entryServant accepts servants past any earlier cap and gives each one the provider protocol. After start, the MBean is registered under xpush:type=xpushProviderService, and after stop it is gone. A definition that still names one of the removed attributes should show up as a load error in the suite, not pass silently.